Ads in the today view come out at the wrong size after a layout update. The intended pixel width and height are not what the ad views end up measured at. Separately, the leaderboard-one flag on each ad is not passed through when the ad views are built, so those ads lose their special treatment. Both need fixing so ads render correctly.

Right now measureAndLayout hands the raw pixel width and height straight to view.measure. Those arguments are MeasureSpecs, which pack a mode into the high bits. A plain pixel count has zero mode bits, so it reads as UNSPECIFIED, and the child can measure itself however it likes. The layout call then forces the bounds to width by height, but the measured size may not match, so the content inside is laid out wrong. I'll wrap both values with View.MeasureSpec.makeMeasureSpec in EXACTLY mode. AT_MOST would still let the view come out smaller than the bounds we force in layout, so it is the wrong choice here. The doc comment also needs updating, since it currently says the values go straight to measure as specs. The try/catch that prints and swallows errors stays as is.

In both places where the ad view gets built from an ad, isLb1Ad is dropped even though labelDisplay and the border flags are forwarded. I'll pass ad.isLb1Ad in both. I should check that the target actually takes that parameter. A test should check that after updateLayout the view's measuredWidth and measuredHeight equal the requested sizes, and that an lb1 ad keeps its flag.